In the messaging composables, composition-local handles are held in locals typed as `LocalKey`. `LocalKey` is not imported in these files, and it may not match what accessors like `getLocalConfiguration()` or `ThemeLocals.colors` return. Type these locals as Compose's own composition-local type so the files compile against the Compose runtime and read clearly.

In the HTML source editor, the configuration and color locals are declared as `LocalKey`. The configuration local comes from `AndroidCompositionLocals_androidKt.getLocalConfiguration()` and is then consumed to get `screenHeightDp` for the 80% height cap. The color local comes from `ThemeLocals.colors` and is passed to `BrowserEnvironment.backgroundColor` and `contentColor`. `LocalKey` has no import here, and the value these accessors return is probably a `ProvidableCompositionLocal`. So I type the locals as `androidx.compose.runtime.ProvidableCompositionLocal` and add the import. I could use the broader `CompositionLocal`, but the provided type keeps the declaration the same as what the accessors return.

The same `LocalKey` pattern is in FileViewer, FileViewerWithLabel, HtmlUtils, ConnectorSheetComposable, ItemList3 and possibly more files, so I change them all together. I should search for any leftover `LocalKey` uses. I also need to check that `ComposeHelpers.consume` and the `BrowserEnvironment` color helpers accept this type. Behavior does not change, so the main check is a clean compile. A rendering test can confirm that an 800 dp screen still caps the editor at 640 dp.